Crash-log uploads go through a method named verifyAccountBinding. The interface documents that method as account verification, with different parameter names. The name and docs misdescribe what it does, so callers and implementers are misled. The method should be named and declared as what it is: a crash-log upload.

Both feedback screens call verifyAccountBinding in much the same way. PostNewsGridActivity and FeedbackActivity each read the crash logs with CrashHandler.readCrashLogs and skip the call when the log is empty. Otherwise they pass a LogHandler, the access token, the log text, the SDK version and a last string: device info in PostNewsGridActivity, the app version name in FeedbackActivity. The AccountProcessor implementation puts the token in the params and sends smCode under the key "catch_log", so it really uploads a crash log. The IAccountProcessor declaration tells a different story. Its Javadoc and its parameter names (accountId, accountData, verificationCode, passwordHash) describe account verification, which matches neither the callers nor the implementation.

I'll rename the method to uploadCatchLog in the interface, the implementation and both call sites. The interface parameters become token, smCode, sys_version and device, and the misleading Javadoc goes. I'm renaming rather than only fixing the comment because the name itself misleads. The body, arguments and empty-log guard stay the same. Any other implementers or mocks of IAccountProcessor probably need the same rename, so I'll search for them. A test should check that uploadCatchLog sends the log under "catch_log" together with the token.